The code that builds the managed-bean attribute metadata in Monitor uses a throwaway counter named `x` to track the next free slot in `attributeInfos`. It should have a name that says what it counts, so readers can follow the array filling without tracing it. Behaviour must not change.

In this method, slots 0 and 1 of `attributeInfos` are filled first, the second with the "Northwind DBP Server" attribute. The counter `x` then starts at 2 and is post-incremented as each data point's `ModelMBeanAttributeInfo` is stored. The name `x` says nothing about its role. Renaming it to `infoCount` makes it read as the next free index in the info array, which is also the running number of entries filled. The related renames elsewhere, such as `dbResult` to `message` and `dpspr` to `setResp`, are the same kind of naming cleanup.

A pure rename is enough. I'm not restructuring to a List or changing how the array is sized, because that would risk changing behaviour. The start value of 2 and the post-increment stay exactly as they are, so the indices written are the same. Nothing else should reference this local, but I'll check for any later use in the method. A test that checks the number and order of attribute infos in the resulting MBeanInfo should pass unchanged.